The width and height setters in Widget compare against and assign the bare numbers -1 and -2 to mean match-parent and wrap-content. LayoutBase likewise checks the API level against a literal 17. Someone reading the code has to remember what each number means, or lean on the comments. That makes the sizing logic easy to misread and easy to get wrong when edited. I want these checks and assignments to say what they mean, using the platform's own names for these values. Sizing behaviour for callers must not change at all.

Today setWidth and setHeight in Widget branch on whether the incoming dp value equals -1 or -2. They then build or update this.layoutParams with those same literals. When no params exist yet, setWidth creates a ViewGroup.LayoutParams whose height is -2. setHeight creates one whose width is -2. When params already exist, only the relevant dimension is overwritten. Any other value goes through dpToPx, except when the params are AbsoluteLayout.LayoutParams, where the raw value is stored. The comment above setWidth is the only thing tying -1 to match-parent and -2 to wrap-content, and nothing connects the numbers to the framework.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere these sentinels appear. That covers both the equality tests and every argument passed to the LayoutParams constructors or assigned to width and height. These are compile-time int constants with exactly those values, so the generated comparisons and stores are identical. I am not adding my own local constants to the class. The framework already names these values, and they are the same ones the LayoutParams fields are documented against, so a second set of names would only invite drift. I also keep the branch structure rather than folding the cases into something like "if negative, store as-is". That would quietly change what happens to other negative inputs, which currently fall through to dpToPx or the raw AbsoluteLayout path.

There are a few edge cases to hold steady. Because setWidth defaults the missing height to wrap-content, and setHeight defaults the missing width to wrap-content, each replacement has to keep the argument order exactly. Otherwise a fresh widget would silently get match-parent in the wrong dimension. The AbsoluteLayout raw-value branch and the dpToPx conversion stay untouched. The comment above setWidth still describes the behaviour correctly and can stay. MATCH_PARENT is the same value as the older FILL_PARENT, so no code relying on that should notice.

In LayoutBase, the navigation-bar detection checks Build.VERSION.SDK_INT against 17. That is Build.VERSION_CODES.JELLY_BEAN_MR1, so I replace the literal with the named constant in the same spirit. The Xiaomi and force_fsg_nav_bar condition stays as it is. Other literal uses of -1 or -2 as layout sizes elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin the current behaviour so the cleanup is provably neutral. Calling setWidth with MATCH_PARENT on a widget with no params should yield width match-parent and height wrap-content. Calling setHeight with MATCH_PARENT should yield width wrap-content and height match-parent. Passing WRAP_CONTENT should produce wrap-content in both dimensions. A positive dp value should become its converted pixel size, for example 100 becoming 200 at density 2.0, while AbsoluteLayout params keep the raw value.